When someone types a double quote, a backslash or a line break into an answer on the 7-step sheet, the JSON we send for step 5 comes out broken and the submission fails or is garbled. Every answer should reach the server exactly as it was typed, whatever characters it contains. The highlighted goal text, with its coloured underline markup, should also arrive intact.

Right now `Current7StepQuestion5Fragment` builds the `step5` piece of `ValsinMemory.current5` by pasting `my_goal`, the invite field's text and `what_do_you_hold` between literal quote characters. Nothing escapes those values, so any quote, backslash or newline in user input ends the string early and makes the whole assembled request invalid JSON. There is also a hand-escaped `\"` inside the `<u style=...>` markup in `my_goal`. It only works because the value is not escaped anywhere else. The other step fragments have the same pattern, so they need the same fix.

I'll run each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents, and I'll drop the literal quotes around the values. Rewriting the whole request as a real `JSONObject` would be cleaner, but each step stores a comma-terminated fragment that is joined to the others later, so that would mean reworking the final assembly too. Quoting per value keeps the fragment shape unchanged. Once `quote` handles escaping, the style attribute has to use plain `"` characters, or the server would receive literal backslashes. Whether any of the concatenated `ValsinMemory` fields can be null still needs a look. A test should put quotes, backslashes and newlines into every field, parse the assembled JSON, and check that each value, including the HTML in `my_goal`, comes back unchanged.